After a seal use is finished from the close-lid screen, the app records the completion on the server. Nothing yet checks what the user sees next. The use list should show the application as completed. Its detail should name the person who stamped and the place the phone was when they did. Without that, a finished use can't be traced to a person or a location.

Today the finishing test stops once the server has the application's use_status at "2". It never goes back to the use tab, and it never opens the detail. The stamping location probably comes from the phone's location service. LocService holds its client in a static field, and in a test run that client can survive from an earlier test. So I reset that static field to null, which acts like a fresh process, and then give the host a fixed position and address before stamping. That way the address in the detail comes from this run, not from a stale client.

The other tests are moving to a model where the stamping person and the place belong to the uploaded stamping photos, not to the application. The detail should show whoever stamped, not the keeper. The test should pin three things. First, the use list's txt_smart_seals reads the detail_intell label, a colon, and "completed". Second, after scrolling to txt_smart_address in the 《用印合同》 detail, txt_smart_person shows 张伟. Third, txt_smart_address shows the exact address given to the location service.